The client's custom material views, such as the blurred big-image view, still build on the old mediation.sdk.core display and material types (MediaDisplay, MediaConfig, MaterialAd). Meanwhile the shadow mediation layer under com.fenvenex.shadow.mediation now defines its own media-view, display-info and ad-material types, and its own entry point. These views need to plug into that layer so they keep working. The blurred view should still supply its own label view and always draw media with square corners.

BigBlurMaterialView holds an anonymous MediaView subclass in a public field typed as MediaDisplay. getLabelView returns the view's own labelView. getRoot asks the superclass's media view for its root, and only when that view is a MediaView. display(type, MediaConfig, MaterialAd) sets callback.radius to 0 and forwards the call to the superclass's media view when one exists. getMediaView returns the field. All the mediation type names except MediaView come from mediation.sdk.core. The shadow layer, MediaView included, now works with IMediaView, DisplayInfo and AdMaterial, and the delegate method there is probably named showAsStyle, not display. So the overrides here no longer line up with what the base class expects.

I mean to do a straight type swap. MediaDisplay becomes IMediaView, MediaConfig becomes DisplayInfo, MaterialAd becomes AdMaterial, and display becomes showAsStyle, in both the override and the forwarded call. I keep the behaviour exactly as it is: the null check on the superclass view, the instanceof check in getRoot, and forcing radius to 0 before forwarding. I am not adding an adapter between the old and new interfaces. That would leave two parallel APIs, and the sibling views are moving the same way: SmallPatchMaterialView gets the same swap, InterstitialMaterialView and AdvInterstitialDialog switch to AdMaterial, and the image loader now comes from MediationManager.getParams(). Any other call sites that still use the old names need a look too.

One case to watch is DisplayInfo. It needs a writable radius field, or the zero-radius override won't compile. A test should check three things. First, showAsStyle reaches the base media view with radius 0 whatever the caller passed. Second, when there is no base view, nothing is drawn and getRoot returns null. Third, getLabelView returns this view's own label.